In the personal estate add screen, two failures go unnoticed. If the photo upload reply comes back as an error, the estate is submitted with only the photos already on the server and the user is never told. And picking a province the local city database does not know crashes the screen. Both should degrade gracefully: warn the user about the failed upload, and keep going on an unknown province.

In showResult, the upload reply FileUploadEntity only adds new photo ids when getData() is non-null. Otherwise the list quietly keeps just the ids from getGalleryRemoteIdList() and is set on addEstateRequest. So an upload error loses the new photos without a word. I'll keep that fallback so the request still goes through, and add an else branch that calls showToast("图片上传失败") so the user knows the new images did not make it. I'll also update the comment to say a toast covers the error case. Blocking submission entirely would be a bigger behaviour change than this needs.

In the province selection handler, DBHelper.getInstance().queryOneCity(province.getName()) can probably return null when no matching entry exists. Both the log line's cityEntity.toString() and the getEnumId() call would then throw. I'll log cityEntity directly, which prints "null", and fall back to an empty provinceId for setProvinceId. Whether the community search handles an empty id well still needs a look. A test should cover an error upload reply (toast shown, only remote ids set) and a province missing from the city table (no crash, empty id).